The view-binding classes for the fragments do not agree on which helper they use to look up required views. Some call ViewFinder.findRequiredViewAsType from binding.util. Others call an unclear helper, c_2.b or c_2.a, and have an unbind method named a. The alarm volume setting binding is one of the ViewFinder ones. All bindings should go through the same library helper that ButterKnife's Unbinder contract expects. Then every binding reads the same way, the odd helper is no longer needed, and a lookup failure behaves the same on every screen.

Today AlarmVolumeSettingFragment_ViewBinding imports binding.util.ViewFinder. Its constructor fills six fields through ViewFinder.findRequiredViewAsType: backNavigationView, seekBar, phoneSeekBar, volumeLabelView, phoneVolumeLabelView and maxPhoneVolumeLabelView. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. The class already implements butterknife.Unbinder, so half of it is on the ButterKnife API and half is on a separate finder. Sibling bindings such as ColorFragment_ViewBinding share the ViewFinder import. Others, like AlarmLightFragment_ViewBinding and AlarmRingSettingFragment_ViewBinding, use c_2.b and c_2.a instead, so the project has ended up with more than one lookup path.

I want to settle on butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so in this file I only swap the import and the receiver on each of the six calls. The ids, message strings and target classes stay exactly as they are. That matters because the message text names the field when a lookup fails, and the ids have to match the layout as written. I could instead keep ViewFinder and convert the c_2 files to it. But the class already depends on ButterKnife's Unbinder, and Utils is the helper that contract normally pairs with, so that would mean keeping a wrapper nobody needs. The sibling files need the same swap. Where a file still names its unbind method a, the method gets renamed to unbind and its Javadoc corrected.

After the change I should check whether anything still imports binding.util.ViewFinder or c_2. If nothing does, they can probably go. A test should inflate the fragment's layout and confirm all six fields are non-null. It should also confirm that a missing view still throws with the "field 'seekBar'"-style message, and that calling unbind twice still throws, assuming that guard stays in place.